If a user presses back on the splash screen during its roughly three-second wait, the delayed navigation still fires and opens another screen after the app seemed closed. Leaving the splash should cancel that pending jump, so nothing appears unexpectedly later.

The splash activity probably schedules a delayed task on the main looper. Once the three seconds pass, it starts either ActivityMain, when a session exists, or the sign-in flow. The existing test splashOpensMainWithSession covers the happy path by idling past the delay and checking the next started intent. Nothing ties the pending task to the activity's lifecycle, so a back press followed by destroy still leaves the runnable queued. When it runs, it launches a screen the user already walked away from. The likely fix is to keep a reference to the posted runnable and remove it from the handler when the activity is left. The alternative is to check isFinishing inside the runnable, but that leaves a callback holding onto a dead activity.

The test needs to reproduce the real sequence. Build the activity with an ActivityController, call onBackPressed, then drive pause, stop and destroy. After that, idle the main looper for three seconds and assert that nextStarted returns null. Going through the controller matters because it makes the lifecycle callbacks run for real. Only the cancellation on leaving needs pinning here. The existing session test already guards the normal path.